The web resource fragment calls the refresh layout and the toast helper through short, opaque method names (i0, s, c0, w) that say nothing about what they do. This makes the refresh lifecycle hard to read and maintain. The calls should read as what they mean: auto-refresh on entry, finish on page load and stop, and show a message. The same cleanup is needed in the sibling browser fragments.

Right now WebResourceFragment drives its SmartRefreshLayout with i0() on first entry, finishes the refresh with s() when a page finishes loading and in onStop, and checks c0() in onStop before calling s(). showMessage goes through ArmsUtils.w. The comments around two of these calls already say what they are for: start the refresh on first entry, and skip the finish call when the binding has nulled the field. The names say none of it. I am switching to the descriptive API names: autoRefresh, finishRefresh, isRefreshing and ArmsUtils.makeText. This is a rename only. I am not rewriting the flow, because behaviour has to stay exactly the same.

Order still matters. currentUrl is assigned before autoRefresh, since onRefresh loads currentUrl. The null check on smartRefreshLayout in the page-finished callback stays, because that callback can arrive after unbind. The other browser fragments (OpenProductList, AuctionProductDetail, UserAuctionHistory, OpenProductDetail) get the same renames, including setOnRefreshListener. A check should confirm that the renamed methods exist on the library and utility classes in use, and that the first refresh still fires and is cleared on stop.